The click routing for the video adapter (favourite, download, WhatsApp, share and delete) calls into a helper named `n6.e_2` with single-letter methods such as `c`, `a`, `l` and `d`. Nobody reading the listener can tell which call is a null check, which is an equality test and which throws. The same helper appears in other handlers in the app. These calls should use the standard Kotlin runtime checks under their real names, so the code reads plainly and is easier to maintain. What each click does, and how it fails, must stay exactly the same.

Each callback in `VideoActionListener` ends up calling `n6.e_2`. `onFavoriteClick` calls `c(isFav)` before branching on the boxed Boolean. Both favourite branches call `l("dbHelper")` followed by `throw null` when `activity.dbHelper` is null. The three share-style callbacks call `c(pendingItem)` and then `a(videoId, pendingItem.videoId)` to decide whether to set `downloadType` to 2, 1 or 3 and call `downloadVideo()`. `onDeleteClick` calls `c(path)` before building a `File`, and `d(dialog, "builder.create()")` after `builder.create()`. The name explains none of this. What each method means can only be inferred from how it is used.

From those uses, the mapping to `kotlin.jvm.internal.Intrinsics` is fairly clear. `c` is probably `checkNotNull`. `a` is `areEqual`, the null-safe equality test. `l` is `throwUninitializedPropertyAccessException`, since it is always followed by `throw null` and takes a property name. `d` is `checkNotNullExpressionValue`, given its expression-text argument. The handlers that change with this one confirm the pattern. There, `e` becomes `checkNotNullParameter` for the "this$0" arguments and `k` becomes `stringPlus` in URL building. I am going with the real runtime class rather than renaming or wrapping `n6.e_2`. Keeping a local alias would leave two names for the same checks and would not help anyone who already knows the Kotlin intrinsics. The Kotlin stdlib probably has to be on the classpath for other code already, but I should confirm the dependency before relying on it.

Behaviour has to stay identical. A null `isFav` still fails at the check instead of during unboxing. A missing `dbHelper` still ends the click with an exception carrying the property name. I keep the `throw null` after `throwUninitializedPropertyAccessException`, because the Java compiler does not know that call never returns, and without it the compiler would treat the branch as falling through to `getWritableDatabase()` on a null helper. `areEqual` keeps the null-tolerant comparison, so a null `model.videoId` against a non-null pending id still counts as "not pending" rather than crashing. The `checkNotNull(pendingItem)` inside the `pendingItem != null` guard is redundant, but I leave it in place so the change stays a pure mapping.

The delete path keeps its current text, including the "Cancle" label on the negative button. Fixing that is separate from this work and would change user-visible text. The dialog null check keeps the same expression string, "builder.create()", so any failure message reads the same.

This file is only part of the work. `SplashResponseHandler`, `PageVisibilityListener` and `MainMenuClickListener` use the same helper. `PageVisibilityListener` also uses the `q7.a_2` pair type and the `e8.d_2.t` string replace. Those move to `kotlin.Pair` and `StringsKt.replace`, and every one of them needs the same one-to-one treatment. Once no caller is left, I should check whether `n6.e_2` is still referenced anywhere before deciding what to do with it.

Tests should pin down the observable contract rather than the helper names. A null `isFav` in `onFavoriteClick` should throw. A null `dbHelper` should throw with "dbHelper" in the message and leave the database untouched. For each of the three share-style clicks, a matching pending `videoId` should set `downloadType` to 2, 1 or 3 and start `downloadVideo()`. A null or different id should not. `onDeleteClick` with a null `videoFileName` should throw before any dialog is built.